When a pattern-5 flower carrier is shot, it leaves a flower that the player can pick up. If the player never picks it up, the flower keeps falling and is drawn forever, even after it has left the screen. The carrier's slot is never freed, so that enemy group stops getting new carriers. A missed flower should be released once it falls past the bottom of the play area. At the same time, the game state this class reads should use the vocabulary the rest of the code is moving to: stage instead of level, hp instead of energy, and invulnerable instead of playerHit.

Once an enemy has been hit and its hitFrame reaches 2, the draw path in Enemy checks for pattern 5. If it matches, it draws specialSprite at posX/posY and returns early. Other enemies continue to whatever ends their hit animation, which probably clears them. For a pattern-5 enemy that return always happens, whatever its position. The comment on that branch says the flower stays alive "until it is collected or leaves the screen". Collection is handled in hitPlayer by switching the pattern to 6. Nothing I can point to here handles leaving the screen. A flower that drops past the bottom therefore keeps its slot alive and keeps drawing off-screen.

The smallest fix is to put the screen-bottom condition on the pattern-5 branch itself: only draw and return while posY is below 218. After that, the enemy falls through to the same end-of-hit handling as every other pattern. I prefer this to adding a separate "off screen" check in the movement code, because the movement code would have to duplicate whatever cleanup the hit path already does. I am assuming 218 is the right bottom edge for a flower sprite in this playfield. That value still needs a look against the screen height and the sprite's height, so the flower does not vanish while still visibly on screen. The comparison is strict, so a flower at exactly 218 is released.

The other part is renaming the shared state Enemy reads. Game.level becomes Game.stage, Game.energy becomes Game.hp, and Game.playerHit becomes Game.invulnerable. These are pure renames in this file. initShotPower keeps the same thresholds: 6 at stage 3 or below, 9 for stages 4 and 5, 10 for stage 6, and 11 above that. The contact damage in hitPlayer is unchanged. Unless god mode is on, it subtracts 5. If the result drops below zero, it costs a life, refills to 150, starts the game-over timer when lives go negative, and sets the invulnerable flag. The early return while invulnerable stays. I will update the doc comments to say stage and hp so they match. TileMap reads Game.level in its constructor and in drawTiles, so it has to switch to Game.stage in the same step. Every other reader of these three fields must also move, or the build breaks, so I need to search the whole project for the old names.

I am deliberately leaving the structure of hitPlayer alone. The four collision branches repeat the same damage block, and collapsing them would be a reasonable cleanup. But it is not what this task is about, and mixing it in would make the behaviour change harder to review.

A few edge cases. A flower that gets collected still becomes pattern 6 in hitPlayer, so the new bound does not affect pickups that happen while it is on screen. The comment on hitPlayer notes that contact runs every frame while the enemy is alive, including hit-animation frames. The damage path therefore still applies to non-flower enemies during those frames, and this fix does not change that.

For tests, I want a hit group-3 carrier left to fall to end up not alive once its posY passes the bottom, which frees its slot for a new spawn. I also want a carrier shot and then touched by the ship to turn spread shot on and disappear. Stage-based behaviour should be pinned through the new names: the stage-1 tilesPerRow differs from the following stage, and touching an enemy drops hp from 150 to 145. When that drop goes below zero, a life is lost and the invulnerable flag is set.